In the dealer selection screen, the field that holds the selected main dealer is named as if it held a dealer name. It actually holds a dealer code taken from the code list. Comments have to keep explaining the mismatch, and readers can misread what gets passed to the sub-dealer lookup and to the dashboards. I want the field name to describe what it holds, the selected main dealer code, so the code reads correctly without those explanations. This is purely a readability cleanup. The screen's behaviour, the bundle keys the dashboards read, and the validation messages should all stay exactly as they are.

Right now the fragment keeps the main dealer selection in mDealerName. It starts as "" and is set in the spSelectDealer onItemSelected listener from mSelectDealerCodeList.get(i), so it holds a code, not the name the spinner shows. onNothingSelected resets it to "". The same value then goes as the dealer slot argument to mPresenter.getSubDealer. It is checked with length() == 0 in the three validation branches of onClick, and it is put into the navigation bundle under "dealerName" for the KPI, TL and other dashboards.

The problem is only naming. Because of the misleading name, comments were written to explain that "dealerName" really carries the main dealer code. There is also a separate mDealerCode field in the class, the login dealer code passed last to getSubDealer. With both present, mDealerName is even easier to confuse. The presenter and the tab fragments that sit alongside are being renamed in the same spirit. getSubDealer's parameters now say mainDealerNo and loginDealerCode, and the variant tab's callbacks now say dealerCode instead of dealerName. So this field should follow suit and be called mMainDealerCode.

I considered also renaming the bundle key "dealerName". I'm not doing that, because the receiving fragments probably read that exact key, and changing it would mean touching every consumer for no behavioural gain. The key stays "dealerName". I'll shorten the comment above the KPI bundle so it just states that the key carries the selected main dealer code, without the apology about where the field gets filled. The comment in onItemSelected can also be tightened, since the new name already says most of it.

Edge cases are unchanged by a rename, but I want to be sure I catch every use. That means the declaration and initial "", the assignment and null check in onItemSelected, the getSubDealer argument, the reset in onNothingSelected, the three bundle puts, and the three "Please select Main Dealer" checks. If I miss one, the compiler will flag it because the old field will no longer exist, so there is no risk of a silent half-rename. I must not touch mDealerCode, which is a different value, or mSubDealerCode.

Nothing else in this file needs to change. The argument order to getSubDealer stays the same, with the main dealer code in the sixth position and mDealerCode last, matching the presenter's renamed parameters. The spinner reset of spSelectSubDealer also stays. I should still check whether any other class touches this field via reflection or a generated binding, though as a private field that seems unlikely.

For testing, behaviour should be identical. Selecting a main dealer should still trigger getSubDealer with the code from the code list. With no main dealer selected, onClick should still show "Please select Main Dealer" once a region is chosen. The bundle passed to KpiDashBoardFragment or TLDealerDashboardFragment should still carry the selected code under "dealerName". A quick check of those three paths after building confirms the rename is purely cosmetic.